Opening the country selection screen crashes when any country in the list has an empty name, because building the alphabetical section headers fails. The list should sort and group without crashing, even when names are empty or missing, so users can still pick a country.

In getHeaderListLatter the comparator takes countryName?.first() and turns it into a string. For a null name that becomes the text "null", so the country quietly sorts under "N". For an empty string, first() throws NoSuchElementException and the whole screen fails. The header loop that follows calls first() again and fails the same way on an empty name. I want both places to handle empty names the way they already handle null ones.

For the sort key I use countryName.orEmpty().take(1).uppercase(...). Null and empty names both give an empty key, which sorts ahead of every letter, and the odd "N" placement for null goes away. In the loop, firstOrNull() returns null for empty names, matching what a null name already gave. I still need to check how the TextUtils.equals comparison and header insertion deal with a null current character. A test should pass a list with an empty name, a null name and normal names, then check that nothing throws, those entries sort first, and the letter headers stay correct.